In the scrubber view, the paint that shades frame segments is called "loaded", but it probably marks the parts of the timeline that are still loading. The misleading name makes the drawing code hard to follow. Rename it to match what it shows, with no visual change.

Both ScrubberView classes set up a `loadedPaint` in the constructor, coloured `Color.argb(128,215,215,215)`. While drawing, they walk `frameStatus.complete` and fill a rectangle from the segment's start to its end. The last segment is stretched to the full width. From the loop's condition, these shaded rectangles probably cover frames that are not complete yet, so a reader who trusts the name would get the meaning backwards. I want the name to say what the paint really marks, so `unloadedPaint` is the choice, not another name or flipped drawing logic.

This is a rename only. The field declaration, the constructor setup and the `drawRect` call change in both views, and the colour, bounds and last-segment rule stay as they are. Both classes must change together so they stay consistent. I still need to check the rest of the project for any other use of `loadedPaint`. No behaviour changes, so existing rendering checks should pass as they are, and no new test is needed.